When a broker finishes creating a client's BSE account, the app moves to the broker's BSE document screen, and that screen is empty. The broker cannot see the client's BSE banks, upload a cancelled cheque for each, upload the client's signature, or send the documents to BSE. The onboarding therefore stops just before the end. The screen should list the banks with their cheques, take the signature, and submit to BSE only when every cheque is in. It should then show the success page, whose Continue returns the broker to their home screen.

Right now BrokerBse_DocSubmitActivity is a bare AppCompatActivity with no layout and no logic. The "bseid" extra reaches it and is ignored. The investor side already has this flow in DocSubmitActivity, using BankMasterBseStringRequest to fetch the BSE banks and SubmitBseDocJsonRequest to post the documents. Both requests take a DocSubmitActivity in their constructor and read activity.mSession inside getHeaders to build the cookie and Referer. That typing is the only thing stopping the broker screen from reusing them.

Copying the two requests for the broker would duplicate the header logic. Making the broker screen extend DocSubmitActivity would pull in investor-specific behaviour. I'd rather widen both constructors to take any Activity and fetch the session once with AppSession.getInstance(activity). Headers are still built on each getHeaders call, so a token refresh still takes effect on the next request. The existing caveats stay as they are: mSession must be non-null for the Referer, and the `replace("api/", "")` still strips every occurrence. I'll update the KDoc to name both screens.

The broker screen itself binds broker_doc_upload_activity and puts the banks in a ChequeAdapter in rvChequeList. Cheque uploads go through ChequeUploadActivity with request code 2, and the signature goes through PreSignatureActivity with request code 3. Both are started with comeFrom "brokerBseDocUpload", and the result they return comes back as "DOCS". Those upload screens probably need a branch for that comeFrom value, which I still have to check. Submit must refuse unless every bank entry has isSubmitted set. In that case it shows the "Please Upload cheques for above mentioned banks" snackbar instead of calling BSE. On success it opens DocSuccessActivity, and that screen's Continue has to land on BrokerActivity rather than the investor home. An empty bank list passes the `all` check trivially, so I should think about whether submitting with no banks is acceptable.

BseOnboardingTest should drive the whole broker path for Bhavna Rao. It grants CAMERA and WRITE_EXTERNAL_STORAGE, enters two FATCA places of birth, and confirms the dialog through button2. Then it asserts that the cheque list is exactly "HDFC Bank", uploads a cheque from the gallery, and takes a signature photo. It checks that tvSignature reads "Signature Uploaded Successfully". After Submit, the current activity must be DocSuccessActivity with the message "BSE accepted the documents of UCC 7002", and Continue must lead to BrokerActivity. The fake backend probably needs the bank-master and submit responses to match these texts.

While I'm in this test file, I'll pin two adjacent behaviours. First, opening Anil Kapoor, whose profile has only step 1 saved, must show "Personal Details" as the toolbar title, meaning the profile resumes at step 2. Second, in the video KYC test, the kyc_url must answer with a redirect whose Location header equals redirect_url. I'll check that with a plain HttpURLConnection with redirects disabled, so the test server's KYC page is known to end where the app expects.